The layout binding classes look up their child views through `R.id_2`. That name is unclear and is not the app's regular resource id class, so these bindings probably do not build or do not resolve to the views declared in the layouts. The popup for creating an article, the other popups, the dialogs and the list items should bind to their real view ids. Screens that use these bindings cannot work until they do.

Most `bind` methods store the id of the view they are about to look up in `id`. They then call `ViewBindings.findChildViewById`, which casts the result to the field's type. If a lookup returns null, it breaks out of the `missingId` block, and the exception afterwards names that id. This flow is sound. The only problem is where the ids come from. `R.id_2` is an unclear name, and ids such as `cl_new_article`, `tv_cancel` or `tv_share_title` belong under the regular `R.id`.

I could define a `id_2` alias so these references resolve. That would add a second name for the same resource table, and every new binding would need to remember it. Pointing each lookup at `R.id` is simpler. I keep the lookup helper, the order of the lookups and the declared types. The reported missing id stays the first absent view, and a view with the right id but the wrong class still throws `ClassCastException`. Ids such as `tv_cancel` are shared by several layouts, which is fine because `R.id` is one namespace.

The same reference appears in many binding classes. `EaseRowDingAckUserBinding` uses `viewId` and `findViewById`, and it also needs this change. I will search the whole project for `R.id_2` rather than trust a partial list.

A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also check that removing one child makes the exception name that child's resource.